The edit-panel tests leave several user flows unchecked. Nothing confirms that a two-finger pinch-out leaves edit mode, shows the exit toast and writes the configuration. Adding a Contact card is tested only by typing a number, not by picking someone from the phone book. In the group editor, nobody checks that lifting a preview and choosing Delete removes that child. In the site card editor, choosing an image through the image picker is never exercised. These paths carry real user data, so regressions should be caught. The tests should drive each flow the way a user would and assert what ends up saved.

Right now the test's `overview` helper builds one fixed gesture inline: two pointers go down far apart and lift close together, which opens the page overview. There is no way to make the opposite gesture. The card-height test also ends by calling `savedCards(0)`, and the group test asserts through the same helper. That shows the saved data is correct, but probably not that the user's own gesture caused the save. For the pinch-out exit, I want the config file on disk to prove it was written.

I'll turn the gesture into a `pinch(boolean in)` helper and have `overview` call it. The pointer coordinates are chosen by `i < 2 == in`. With `in` true, the first two events use the far pair and the last two the near pair, which is the current behaviour. With `in` false the order flips, so the fingers move apart. The helper also calls `settle()` afterwards so the UI is idle before the next tap. After the height drag I do `pinch(false)`, then check that `list.isEditing()` is false and that the latest toast equals `R.string.exit_edit_mode`. Then I read `config/config` under `DensityUtil.getDataDir()` myself, parse it, and take the first object's array under "2". Reading the file directly, instead of going through `savedCards`, makes the check fail if only the helper does the writing.

For contacts I drop the typed "Contact" entry and keep a single typed Shell command case. Its check moves to the last item rather than a fixed index, so the test no longer depends on how many cards came before it. The contact case needs a phone-book row. I use a `RoboCursor` with `Phone.DISPLAY_NAME` and `Phone.NUMBER`, holding one row, "Ann" and "555 123", and register it on the shadow content resolver for a data URI. The test taps Browse and answers RESULT_OK with that URI. It should then assert two things: the number is copied exactly, space included, and the display name becomes the card's title. That covers both columns, not just the number.

In the group test I open the group editor, add a Volume up shortcut through Add and Shortcuts, and reopen the editor. Then I long-press the first preview in `R.id.config_detail_list` and tap Delete. The memo added earlier should disappear. The container should then hold one child, and the first saved child in "51" should have cnum 19. Deleting the first preview, not the last, catches any mix-up between preview index and child index.

For the site card, `ImagePickerItem` opens `ThemePickerDialog` when you click the parent of `R.id.v_image`. I tap "Image" there and answer with an intent whose "data1" extra is "logo.jpg". After Finish, `site.imageUrl` should be "logo.jpg". That shows the picked image reaches the item and is not just shown in the dialog.

All of this stays inside the test class. Nothing in the app needs to change, provided the app already behaves as these flows expect. If it doesn't, these tests will show where. The helpers `answer`, `menu`, `press` and `last` probably already exist here, and I'll confirm their signatures before relying on them.